Screens that read compose resources through lazy registry entries, such as the wallet verification fullscreen content, cast every value they read: the illustration to DrawableResource and each title, description and button label to StringResource before handing it to s0.e. The casts clutter the composable bodies and hide the real flow. The wanted outcome is that these call sites read resources directly as their proper types, with the same text, icons and button behaviour as now.

Right now the wallet verification content reads walletVerificationIllustration from ResourceRegistry and casts it to DrawableResource. It reads the title, description, continue and not-now entries from StringResources9 and StringResources7 and casts each one to StringResource before calling s0.e with the composer. I take the casts to mean the registry entries are declared loosely, probably as untyped lazy values, so every caller has to downcast. Once those fields carry their element types, getValue() returns a DrawableResource or StringResource on its own, and the casts become redundant. The right fix is to type the registries and drop the casts at each use. A typed helper in every file would only move the noise around.

The same pattern turns up in the KYC action and choice cards, the security approval message, the sign-out body and the withdrawal label, so all of those call sites change together. For the security message, the localizedTemplate local stays a StringResource. It just no longer needs a cast. Nothing about behaviour should move: the button masks (56 and 14), the descriptors and the callbacks all stay as they are. I still need to check that every registry involved, ComposeResources included, is typed, because otherwise the call sites will not compile. A test should confirm that each screen still resolves and shows the same strings and drawables.